Partner phone entries fail to deserialize when the backend sends the phone's name under the key "phone_name" rather than "phone_phone_name". Phone DTOs should accept either key so partner phone data loads no matter which form the API returns.

PhoneApiDTO maps its constructor parameters with Jackson's @JsonProperty, and phoneName is bound only to "phone_phone_name". When a response carries the name as "phone_name", Jackson doesn't match it. Because phoneName is a non-null String with no default, building the object probably fails outright rather than quietly dropping the field. The odd doubled prefix in the current key is unclear, but other payloads may still rely on it, so I can't simply rename it.

I'll keep @JsonProperty("phone_phone_name") and add @JsonAlias("phone_name"). That way deserialization accepts both keys, while serialization keeps writing "phone_phone_name" as it does today. Switching the primary name instead would change the output format. One edge case is a payload that contains both keys; Jackson's handling there is worth checking. Tests should pin both input forms, and check that serialized output still uses "phone_phone_name".